The Moshi JSON adapter for AirAndPollen is hard to read and maintain. In its constructor, each field is first stored in a throwaway local and then copied over, and the options are built from an explicit String array. The local variables in fromJson are named str, num, str2, num2 and str3, and they are set up through an odd chain of aliased assignments. Nothing in the names says which JSON key each value belongs to. I want the adapter tidied up with meaningful names and simpler setup, and with exactly the same parsing behaviour, so it can be reviewed and changed with confidence.

Right now the constructor of AirAndPollenJsonAdapter builds its Options from a `new String[]{...}` holding "Name", "Value", "Category", "CategoryValue" and "Type". It stores that in a local called `of` and only then assigns it to `this.options`. It does the same with `nullSafe` and `intNullSafe` for the String and Integer adapters. In fromJson, five locals start out as a chain: `str = null`, `num = null`, `str2 = str`, `num2 = num`, `str3 = str2`. They are all null in the end, but the code reads as if they depend on each other. The result of `selectName` is stored in a variable named `selectName`, and a reader has to count through the nested index checks to see that `str3` is "Type" and `num2` is "CategoryValue".

The fix is purely cosmetic. `Options.of` takes varargs, so I can pass the five names directly and drop the array. I can assign `this.options`, `nullableStringAdapter` and `nullableIntAdapter` in one step each. In fromJson, I'll declare `name`, `value`, `category`, `categoryValue` and `type`, each set to null on its own, and rename the select result to `index`. The nested if/else structure could be flattened into a switch, as SunMoonJsonAdapter already uses. I'm leaving that structure alone here so that the control flow stays obviously identical and the change stays a rename. The same cleanup applies to the sibling adapters (DailyForcecastsResponse, DailyForecasts, SunMoon), so they all read the same way.

On edge cases, the order of names passed to Options must match the index checks exactly. Index 0 is name, 1 is value, 2 is category, 3 is categoryValue and 4 is type. The constructor call must still pass `name, value, category, categoryValue, type` in the AirAndPollen positional order. Swapping two same-typed arguments, such as category and type, would compile without error and silently corrupt data, so I'll check that order carefully. Unknown keys still go through `skipName` on the -1 path. Missing keys still leave their fields null, because every local starts as null on its own.

A test should parse a full AirAndPollen JSON object and assert that each of the five fields lands in the right property. It should pay particular attention to the two String pairs and the two Integer pairs, since those are the ones that could be swapped. It should also cover an object with an unknown key and some missing keys, and check that absent fields come back null. Ideally it would also round-trip through toJson.